The error fallback that maps a failed geocoding lookup to an empty Address imports RxJava's Function and Kotlin's Intrinsics under short, unclear package names. Its null check goes through an opaque one-letter method. It should use the standard library names so readers and tooling can follow it.

EmptyAddressFallback implements Function. Its apply casts the incoming object to Throwable and runs a null check on it under the name "t". It then returns a wrapped new Address carrying only Locale.getDefault(). The Function import and the Intrinsics import both come from short packages (g.a.m and i.r.c), and the check is called as Intrinsics.e. None of that says what it is. Sibling classes such as LatLngToAddressMapper and the various listeners are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. This class should match them.

I only swap the two imports and rename the call. The behaviour stays the same: the parameter name "t" stays, and so do the cast and the fallback Address. The odd-looking wrapper g.a.n.e.a.e_2 and AppUtilsKt.onAssembly I leave alone. Whether they map to known RxJava types still needs a look before touching them. A test should feed any Throwable in and check that the result carries an Address with the default locale and no lines. Passing null should still throw the same null-parameter failure.